The contact form is stored in an Article model whose field names come from blog posts and say nothing about contact data. The siret sits in "date", the email in "body", the latitude in "source" and the longitude in "license". Reading or changing the upload code means keeping a mental lookup table, and every mismatch is an easy bug. The model's names should describe the contact data, and what gets sent must not change.

Right now the upload task fills its request parameters from Article getters that have nothing to do with the keys they feed. "nom" comes from getTitle, "prenom" from getAuthor, "email" from getBody, "siret" from getDate, "num_assoc" from getSummary, and the coordinates from getSource and getLicense. A comment has to explain that last pairing, which shows how unreadable the names have become. I'll rename the fields, getters and setters in Article to profile, lastName, firstName, email, details, address, zipCode, city, siret, associationNumber, latitude and longitude. I won't add a separate contact class next to Article, because the task, ContactActivity and the test already all pass Article around. A rename keeps the change mechanical and easy to check.

The wire format must stay exactly the same: the same French parameter keys fed by the same values. Latitude and longitude are still only put when non-null. ContactActivity still sets both only when both are known. Its comment still says "source and license" and needs rewording. The ApiClientTest helper and its doc comment should move to the new setters. Other callers of the old accessors need a look as well. The test should pin each parameter key to the matching value, including latitude 44.93 and longitude 4.89.